The delete paths in the download list adapter misname what they pass to the download service. The value handed to pause and remove a task is the task's file name, but `confirmDelete` calls it `url` and copies it into a `taskUrl` local, and the delete-all loop does the same. Anyone reading this code is told the service is keyed by URL. Please make the naming match what is actually passed, with no change in behaviour.

Today `confirmDelete(String url)` copies its argument into a final `taskUrl` so the anonymous `OnClickListener` can read it. It then calls `MultiDownloadService.pauseDownload` and `removeTask` with it and sends message 0. The delete-all listener walks `tasks`, stores `task.fileName` in a local named `url`, and makes the same two calls before sending message 1 once. So at least in the loop, the key is plainly the file name. The parameter name says otherwise, and the copy into `taskUrl` exists only to satisfy the inner-class capture rule.

I'll declare the parameter itself as `final String fileName` and use it directly in the listener, which removes the copy and its comment. In the loop I'll pass `task.fileName` straight through instead of aliasing it. The call order, pause then remove, and the handler messages stay exactly as they are. The parameter name doesn't change the method signature, so callers still compile. It's still worth checking that callers really pass a file name and not a URL. A test should confirm that deleting one task, and deleting all, still pauses and removes by file name and sends messages 0 and 1 respectively.